The product page class is being renamed and moved from ProductActivity into the `app` package as ProductPlusAdapter. The sale-page calendar reminder callback still holds and calls the old class, so it no longer builds. It needs to work against the renamed product page, so that saving a reminder keeps recording the id and notifying the page.

Right now SalePageCalendarListener keeps a ProductActivity reference, named fragment, set by its constructor. It reads strings for the analytics event from that reference. When a reminder is saved it stores sale-page ids in the "calendaredSalePageIds" shared-preference set. It then calls the static ProductActivity.onReminderSaved with the host and the host's salePage3.salePage. Because the host class now lives in `app` under the name ProductPlusAdapter, this package-local listener has to import it explicitly and change the field type, the constructor parameter and the static call. The other small helpers that wrap the product page change the same way, including ConfirmResultCallback, ReloadClickListener2, FinishHostOnClickListener and ProductSpanSizeLookup3.

I'm not changing any behaviour, only the type the listener points at. I still need to check that ProductPlusAdapter keeps getString, the salePage3 field and a static onReminderSaved. Since this listener lives in a different package, those members must be visible from it. A test should confirm that saving a reminder adds the id to the preference set and reaches onReminderSaved on the new host.